On the order check's store choice screen, tapping the map tab's label does not page the view to the map, so users cannot reach the store map by tapping. Tapping it should open the map page. That map should show a pin for every store the server returns in the order check, and its store sheet should stay hidden until a store is picked. An instrumented checkout test should guard this flow.

Right now `CheckOrderFragment` collects tab selections and stores each one in `currentTab`. After `drop(1)` it does nothing else, so `binding.viewContainer` never moves when a tab label is tapped. Setting `currentItem` after the `drop(1)` is not enough alone. `TabLayout.selections()` only emits when the selection changes, so `drop(1)` would swallow the user's first real tap rather than an initial value. I will make `selections()` emit the currently selected tab first and update its doc comment to say so. Then `drop(1)` skips that startup state, which `currentTab` still records, and every later tap moves the pager. I prefer this to removing `drop(1)`, which would probably push the pager to the startup tab on every resume. Other collectors of `selections()` will now get one extra first emission, so each needs a look. The pager likely also reports page changes back to the tabs. Setting `currentItem` to the page it already shows should be harmless, but I want to confirm it does not loop. The store sheet layout's root becomes a `ConstraintLayout`, so `IncludeCheckStoreBinding` has to match.

The new `CheckoutJobTest.mapTabPinsCheckedStores` test opens the store choice and taps the `button_map_co` label, then settles. It finds the single `CheckOrderMapFragment` among the choice fragment's child fragments and asserts that it is visible and its `mapView` is shown. The `pinMarkers` must include `STORE` and `LAST_PACK_STORE` from v9/orders/check.json, and `bottomSheetBehavior` must be `STATE_HIDDEN`.